On the multi-picture screen, a recognize success or failure broadcast that arrives while the screen is paused (for example, while another activity is in front) is lost, so the screen never reflects the result. Results should still arrive while the screen is paused. Separately, picture thumbnails should always show the current file contents rather than a stale cached copy.

Right now MultiPicActivity registers a fresh CompletionReceiver on App.appContext in onResume, filtered for ConfigValues.actionRecognizeSuccess and actionRecognizeFailed, and unregisters it in onPause. Any recognition that finishes while the activity is paused broadcasts into nothing. Unregistering only in onStop would still lose results whenever the screen is fully hidden. Instead I'll tie the receiver's lifetime to the activity's whole life: create and register it on the first onResume only, guarded by a null check on completionReceiver, and unregister and null it in a new onDestroy before calling super. The guard keeps repeated resumes from stacking registrations, and the null check in onDestroy covers an activity destroyed before it ever resumed. onPause just calls super now, and the comments need updating to match. The receiver sits on the application context, so it has to be removed explicitly or it leaks past the activity.

One thing to check is that CompletionReceiver's onReceive can run while the screen is paused without touching anything that is invalid then; it probably only updates state or views, but I'll look. For the Glide thumbnail load, memory cache is already skipped but the disk cache is ALL. The file at picItem.path may be rewritten under the same path, so I'll switch to DiskCacheStrategy.NONE. A test should send a success broadcast while the activity is paused and assert it is handled, and check that pause/resume cycles register only one receiver.